The tap helper in the test host always presses the centre of a view's drawn part. That is useless for checking a screen title. A wide title view's centre can sit far from its letters, so a test cannot press where the words really are. Tests need to tap a view at a given horizontal spot, such as the middle of a title's text, and confirm the screen stays put.

Today `Host.tap(view)` idles and scrolls the view's screen until the view is drawn whole or will not scroll further. It then takes the visible rect `seen` and sends a down and an up at `seen.exactCenterX()`, `seen.exactCenterY()` to the root view. Several tests now want to put a finger on a title's letters and assert that the screen on top stays the same. For a text view wider than its text, the centre of the rect may not land on the letters at all.

I'll add an optional `x: Float? = null`, measured in px from the left edge of the drawn part. When it is given, the event goes to `seen.left + x`; otherwise it stays at the centre. The vertical spot remains `exactCenterY()`. Defaulting to null keeps every existing caller unchanged, so this is better than adding a separate function. A caller can pass half the measured text width. Tests should check that a tap on the title leaves the same fragment in the content frame.